The document reader's delete extension no longer builds. The `app.utils.FunctionUtils` helper it imports has moved into the ads utilities. The view model call it makes on a successful delete has an unclear name, `f()`. Deleting a document from the reader should compile again and should still refresh the recent-documents record, rescan media, and close.

Right now `deleteDocumentCoroutine` imports `app.utils.FunctionUtils` for `scanMediaFile`, and it calls `viewModel.f()` on both success paths. One path is when exactly one row is deleted through the content resolver. The other is when the fallback `File` exists and gets deleted. The helper now lives at `app.ads.facebook.AppUtils`, and the view model in the reader activity is a `FavoriteViewModel`, whose method is now named `recordRecentDocument`. I'll import `AppUtils` under the alias `FunctionUtils`, the same way the other reader file does. That keeps every `FunctionUtils.scanMediaFile` call site as it is and avoids touching the function body.

I'll rename both `f()` calls and keep their order. On the row path the call still comes before `resultChanged` and the media scan. On the file path it still comes before `file1.delete()`. The not-found branch stays untouched. A test should check that deleting a single row triggers `recordRecentDocument`, sets the result flag, scans the path, and exits, and that deleting zero rows shows the not-found toast.